Test class comments mention issue numbers and job numbers ("Issue 6", "issue 7, jobs 1-3"). Those labels mean nothing to a reader who does not have the tracker at hand, so the comments should describe what each test covers. There is also a redundant cast in the chat test to tidy up.

The Javadoc on ContactsJobsTest opens with "Issue 6:" before saying what it covers, which is the contacts tab, the chat and the messages tab, run as 李老师 against the stub. The NewsNoticeJobsTest comment has "(issue 7, jobs 1-3)" in the middle of its description. The descriptions already explain the scope on their own, so I drop the issue and job references and capitalise the first word that is left. I am not rewording anything else. These test files probably have siblings with the same kind of label, and those are worth a quick check.

While I am in ContactsJobsTest, `lv.getAdapter()` is cast to `Adapter` even though `ListView.getAdapter()` already returns a type that is assignable to `Adapter`. The cast does nothing, so I remove it. Behaviour stays the same and the test's assertions are untouched. The only thing to confirm is that the tests still compile and pass.